The circle menu animator calls nineoldandroids methods by single-letter names (a, c on the property animator) and implements the animator listener with methods a, b, c, d. Those names don't match the library's real API. The class probably fails to compile against the library, and the collapse listener never hides items. The menu should expand and collapse as intended using the library's actual API.

Today the expand path calls viewPropertyAnimator.a(...).c(...) to move each child to its target position, and the collapse path calls ANI.a(child.getLeft()).c(child.getTop()) to return it. The CollapseListener overrides a, b, c and d, with the hide logic in b. The real ViewPropertyAnimator exposes x and y for absolute positioning. Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So the @Override annotations fail, and nothing the library calls would reach the hide logic. I read a as x and c as y because their arguments are a left-based and a top-based coordinate. The body that sets the view INVISIBLE when not expanded belongs in onAnimationEnd, matching the comment that collapse leaves items invisible. The other three callbacks stay empty.

I map to the real names rather than writing an adapter, because the surrounding code already casts to com.nineoldandroids.animation.Animator.AnimatorListener and clearly targets that library. Other call sites and other files probably use the same short names and still need a look. A test should check that after a collapse ends each child ends up INVISIBLE at its left/top, and that after expanding children are VISIBLE at the offset positions. It should also check that re-expanding during a collapse leaves the child visible, because the expanded flag is checked at end time.